The response adapters for the meetings queries are hard to read. Their local variables have generic names like str, str2, num, bool, bool2 and fromJson, so you can't tell which GraphQL field each one holds without tracing it back to its selectName index. That makes reviewing the missing-field checks and the constructor argument order error-prone. Each local should be named after the field it carries, such as typename, total, pageInfo, the cursors and the page flags, and after the fragment it holds. Parsing behaviour, error order and messages must not change.

In the Meetings adapter's fromJson, three locals collect values: str for __typename, pageInfo, and num for total. Each is filled when selectName returns 0, 1 or 2. Any other index rewinds the reader and parses ApolloScheduledMeetingsFragment into a local called fromJson. Then the required fields are checked in the order __typename, pageInfo, total, and Meetings is built. PageInfo's fromJson works the same way with str, str2, bool and bool2. The cursors are read through NullableStringAdapter and may stay null. hasNextPage is checked before hasPreviousPage.

The problem is purely readability. With str and str2 side by side, nothing stops someone from swapping startCursor and endCursor in the PageInfo constructor, and a reviewer can't catch it without mapping indices back to RESPONSE_NAMES. Worse, the fragment local is called fromJson, the same as the method that contains it and the method being called on INSTANCE. I want each local named for its field: typename, total, startCursor, endCursor, hasNextPage, hasPreviousPage. The fragment local becomes apolloScheduledMeetingsFragment.

I'm keeping this to renames only. The nested selectName != 0 / != 1 / != 2 branching could be flattened into a switch, but that changes control flow. In the fragment case it could also subtly change when rewind happens relative to the checks. The explanatory comments already document that structure, so I leave it as it is. Every read, adapter choice, the ObjectAdapter wrapping of PageInfo with false, the throw-null pattern after Assertions.missingField, and the missing-field strings all stay exactly the same. The unboxing via intValue and booleanValue still happens only inside the branch that has already confirmed the value is non-null.

The same cleanup belongs in the sibling adapters so the naming is consistent. GetMeetingsForDateQuery's Meetings adapter has the same str, num and fromJson pattern with two fields. GetMeetingByUuidQuery's Meetings adapter has str and fromJson around its __typename loop. I rename those the same way. The shared fragment adapter probably deserves a look for the same problem, but I'm not touching it here.

The edge cases to preserve are the ones the comments already describe. When several fields are missing, only the first in check order is reported. An explicit null cursor is accepted and yields null. A repeated field overwrites the earlier value. A missing total can't cause a null unboxing error. Because the renames don't touch any condition, these should hold by construction. The risk worth watching is a missed rename, and the compiler will catch any leftover reference to a variable that no longer exists. I also check that the new names don't shadow anything, particularly that apolloScheduledMeetingsFragment doesn't collide with a type or field name used later in the method.

Tests should pin down behaviour so the rename provably changes nothing. A full meetings payload should produce the same Meetings with typename, pageInfo, total and fragment in the right positions. A PageInfo with distinct start and end cursors should verify the cursors aren't swapped. Separate cases should drop __typename, pageInfo, total, hasNextPage and hasPreviousPage individually and check which field name is reported. An explicit null endCursor should parse to null. Equivalent cases for the for-date and by-uuid adapters round it out.